The fragments and dialogs mark their onCreateView signatures with unclear annotations, p.g0_2 and p.h0_2, instead of the standard AndroidX nullability annotations. Readers can't tell what these annotations mean, and tooling gets no useful nullability checks. The wanted outcome is for these signatures to use the standard nullability annotations.

In SubmitSuccessDialogFragment, onCreateView carries @h0_2 on the return value and on the container and savedInstanceState parameters. It carries @g0_2 on the inflater. Going by the framework's contract, the inflater is never null, while the container, the saved state and the returned view may be. So g0_2 probably plays the role of NonNull and h0_2 the role of Nullable. I map them that way and swap the p imports for androidx.annotation.NonNull and Nullable. The method body stays as it is.

The same pair appears in RepaymentFragment and LoanFragment, so I apply the identical swap there, keeping LoanFragment's multi-line parameter layout. Nothing changes at runtime, because these annotations only affect lint and the IDE. The useful check is that the project compiles with the p imports gone and that lint shows no new nullability warnings. I still need to look for other classes that import p.g0_2 or p.h0_2 before deciding whether those classes can be deleted.